In the activity's layout setup, the layout parameters for the full-screen image view use the name `layoutparam3`. The name says nothing about what it is for. The code next to it already uses descriptive names such as `bannerParams`. The wanted outcome is a clear name with no change in behaviour, so the layout code is easier to read and maintain.

The activity creates an ImageView with FIT_XY scaling. It then builds a FrameLayout.LayoutParams with MATCH_PARENT width and height and adds the view to rootLayout with those params. The local holding the params is called `layoutparam3`. That name only shows it was the third params object written, and it reads badly beside `bannerParams` just below. I'm renaming it to `imageParams` so it matches that style and says which view it belongs to.

This is a local variable used only in the next line, so the rename affects no other code. The construction arguments, the scale type and the addView call stay exactly as they are, and the banner setup that follows is untouched. Nothing new needs testing. Building the project and checking that the image still fills the root layout under the banner is enough.